When estimating a video's compressed size fails, the album preview currently treats the video as within the size limit. A stored size of zero passes any non-negative limit. A video whose size cannot be determined should be reported as over the limit, so it is not accepted unchecked.

Right now checkSizeLimit asks MediaFileUtils.getFileSize for an estimate at a 540 target and stores it with setCompressSize. If that call throws, the catch block only prints the stack trace and then falls through. The code then posts whether getCompressSize() is at most albumOptions.videoConfig.maxLimitSize. The item keeps whatever size it had before, which is probably 0 for a fresh item, so the check passes whenever the limit is zero or more. A failed estimate therefore reads as "fits".

The simplest fix is to post false from the catch block and return, so the comparison never runs on a stale value. I could instead set the compress size to a sentinel such as Long.MAX_VALUE, but that would leave a fake size on the Album that other code might display or reuse. Answering the caller directly keeps the item untouched. A test should make getFileSize throw and assert that the LiveData receives false. It should also confirm that the normal path still compares the estimate against maxLimitSize inclusively.